Debug logging in the download picture service is split across two facilities. Most of its messages go through the older `LogUtil` helper, while the message text is already built with `CatLog.startBuilder`. As a result, part of the service's logging sits outside the project's main logging path, and anyone tracing a profile picture download has to look in two places. The service, like the other services and profile screens being converted alongside it, should send all of its debug output through `CatLog`, with the same tags, messages and behaviour as now.

Right now DownPictureService logs its lifecycle and download progress with `LogUtil.debug(TAG, ...)`. That covers onCreate with the hashCode, onDestroy, onStartCommand with the URL and start type, the start of the download runnable, the downloaded path, the completion handler's arg1 and uid, the cache-delete result, and the START_TYPE_GET branch. Several of these messages are already assembled with `CatLog.startBuilder`, so the class imports both `LogUtil` and `CatLog`. The aim is one logger. Every `LogUtil.debug` call should become `CatLog.debug` with the same tag and message, and the `LogUtil` import can then be dropped.

The same pattern appears in the language download service and the profile screens. Those places use `LogUtil.debug`, `LogUtil.d` and `LogUtil.i`, and they come from more than one package: one `lib.app.core.util`, one `lib.cat.core.util`, and one `lib.app.core.log`. The sibling files map those calls to `CatLog.debug`, `CatLog.d` and `CatLog.i`, which assumes `CatLog` offers `debug`, `d` and `i` with matching `(String, String)` signatures. I should confirm this in `app.log2.CatLog` before relying on it. I also want to check whether `CatLog.debug` is gated the same way as the old `LogUtil.debug`, such as being disabled in release builds. If it isn't, the output volume changes even though the calls look the same.

I choose a straight one-to-one swap and not a new wrapper or a change of level. The service is already a `CatLog` user for its string building. Changing levels or rewording messages would make the change harder to review and could break log-based filtering. Tags stay as `TAG`, and the message text stays byte-for-byte the same, including the existing "NOTITY" spelling, so anyone grepping logs sees no difference.

Behaviour around the logging must not move. In the completion handler, the cache-delete callback still builds the `CacheConfig` with a 10-hour lifetime. The `mStartType == START_TYPE_GET` check still posts `PictureDownloadEvent` no matter what arg1 says. In the runnable, `downloadedBitmap` can still be null after `decodeStream`, and the completion message is still obtained with `ERR_NONE`. `startTime` is still set in onStartCommand for the duration report. None of these change; only the receiver of each log call does.

The edge cases are about compilation. I need every `LogUtil` reference in the file converted before removing the import, or the build breaks. I also need to be sure no other code relies on this class pulling `LogUtil` in, which is unlikely for an import. The other files in the sweep have to be converted the same way, including ProfileSettingNameActivity's static `toggleSoftInput`. After the sweep, it is worth searching for any remaining `LogUtil` imports to decide whether the old helpers can be retired later.

For testing there is little behaviour to pin down. A build proves the calls resolve. A focused test could run the handler with `NOTITY_DOWN_PICTURE_COMPLETE` while `mStartType` is START_TYPE_GET and check that `PictureDownloadEvent` is still posted to `RxBus`. A logging shadow or a fake `CatLog` sink could also confirm the debug messages arrive under `TAG` with unchanged text.